Imports of the generated drawable ID classes use ad-hoc aliases such as CoreDrawables, SharedDrawables, MapDrawables and DrawableResources. That makes it hard to tell which resource module an icon comes from. Aliases should follow one predictable convention that keeps the module visible, and should be used only when needed.

In this enum, app.resources5.DrawableIds is imported under the alias CoreDrawables, and that alias is used only for TOUR_DESTINATION's ic_flag_black_secondary. Nothing else in the file imports a class named DrawableIds, so there is no clash and the alias adds nothing. It also hides which resources module the flag icon belongs to. The fix is to drop the alias and refer to DrawableIds directly.

The convention for the whole codebase is this. When a file needs only one DrawableIds, it uses the plain name. When it needs two, one stays plain and the other takes the module number as a suffix, such as DrawableIds5 or DrawableIds3. That keeps the origin readable without inventing descriptive names that drift. The same cleanup applies to the marker definitions, menu items, empty states, media view holders and the ChangeIcon enum. ChangeIcon's doc comment still mentions SharedDrawables and probably needs a look too. This is purely a rename, so resolved resource IDs do not change. A compile plus a check that TOUR_DESTINATION's iconDrawableRes still points at the flag drawable is enough.